Several test classes each keep their own copy of the helper that creates a draw on the server, and of the helper that joins a task. The copies drift: they send different fields and build the JSON bodies differently. I want a single shared way, available to every test, to create a draw with explicit counts and square flag and to join a task.

Right now MyFragmentTest, SquareFragmentTest and DrawActivityTest each define their own draw helper against draw/insert. They hardcode different partNum values (5 in one, 3 in another), and only one sends isSquare. DrawActivityTest assembles its body by hand with JsonObject. TaskTest has a join helper, while MyFragmentTest posts to task/insert/part inline. Because of this, the request a test sends depends on which class it lives in. I'll put draw(userId, theme, partNum, selectedNum, isSquare) and join(taskId, userId) on AppTestBase next to the existing json helper. The draw helper always sends isPartview:false and an explicit isSquare, so every draw is created with the same fields. Each caller passes its counts and flag, so no defaults stay hidden.

After that I delete the per-class helpers and update every call site. Where a class stops using JsonObject, its import goes too. MyFragmentTest passes 5, 1, false, which matches its old counts. SquareFragmentTest passes 3, 1 plus its square flag. DrawActivityTest passes its counts along with the theme "别人的抽签". It now always sends isSquare:false and isPartview:false, which its old body did not send, so I need to check that the server treats these the same as leaving them out. DrawActivityTest also checks that ids increase by one, and that assertion still has to hold. Its inline part_in body moves to json() as well. Other callers of the removed helpers, if any, need a look.